The view visibility and text helpers are called as free functions that take the view as their first argument, such as conditionalVisible(view, flag). This reads awkwardly at call sites across fragments and adapters. The calls should read as operations on the view itself, with no change in behaviour.

Right now the header adapter calls conditionalVisible and setIfTextOrHide as top-level functions. The view comes first, then a boolean or a nullable text. The shipping group is shown only when shippingDetails is non-null. The pickup label follows whether pickUpLocation is non-null. Each text field hides when its value is null. I want these helpers to be extensions on the view, probably on View and TextView, so each call reads as the view acting on itself. The same rewrite applies in DomainAdapter, ProductsFragment, PurchaseFragment and other call sites. Keeping the old free functions as overloads would leave two styles side by side, so I convert every caller.

The semantics must not move. Null shippingDetails still passes null to each field and hides it. The pickup label still depends on pickUpLocation, not on shippingDetails. In ProductsFragment a null currencyModel still hides the field. For tests, I want checks that conditionalVisible toggles visibility for true and false, and that setIfTextOrHide sets the text when given one and hides the view on null.